The get-moves popup refers to its scene2d types by short, unclear names such as b_2, c and d. Its click listeners, input event parameter, label style, colour and actions helper are written the same way. That makes the screen hard to read and review, and hard to keep in step with the other screens that now use the readable library names. I want this popup to use the proper type names (Actor, Image, Label and the rest) throughout. It must behave exactly as before: same layout, same buy, end-game and plus-button handling, and the same coin label refresh.

Today the screen builds a backdrop, a background image, buy and end-game buttons, a coin count label and a wobbling plus button. It also registers a coin-change listener that removes the label and builds a new one in the same spot. All of this is typed through names like b_2 for the background and buttons, c for the image, and d and d.a for the label and its style. Listeners are com.badlogic.gdx.scenes.scene2d.b.c with a callback parameter of type scene2d.f, the colour is graphics.b.c, and the wobble is wrapped through scene2d.a.a.a. None of these names says what the thing is, so a reader has to guess from usage that b_2 is an actor and d is a label.

The shop screen, the world map screen and the level select screen are moving to the readable names at the same time: Actor, Group, Image, Label, Label.LabelStyle, ClickListener, InputEvent, Color. This popup creates a ShopScreen and hands itself in as owner, so it should speak the same vocabulary. Otherwise it becomes the odd one out. I'll swap the imports for Color, Actor, InputEvent, Image and Label. I'll retype background, buyButton and endGameButton as Actor, coinsLabel as Label, and plusButton as Image. The casts on Aligner.of(...).actor change to match. Each anonymous listener becomes a utils.ClickListener whose callback takes an InputEvent named event, and the wobble goes through actions.Actions.

I am deliberately not renaming the member methods and fields in this pass. That covers a, b, c, d, f, g, p, i_3 and b_3, and calls like coinsLabel.b(coinsLabel.i_3 - coinsLabel.f() / 2). Those names are unclear too, but they are what the current library surface exposes. Guessing at them here would widen the change and risk calling a different method. The same goes for Color.c: I'll keep that constant reference as is, even though I don't know which colour it is. In a few places the code still spells out the fully qualified path, for LabelStyle, Color and InputEvent. That is harmless, though it may leave an import or two unused.

The risk is in the casts. plusButton is now cast to Image from ButtonUtils.createImageButton, and the buttons are cast to Actor. Before it was c and b_2, so the runtime types have to line up the same way. I also need to confirm that Panel, Aligner and ButtonUtils compile against the renamed types, since this screen passes these types through them. Any other file still using b_2, c or d against these classes needs a look. The WorldMapScreen and LevelSelectScreen changes suggest the rename is project-wide, so the build is the real check.

Edge cases are mostly about behaviour staying fixed. The end-game listener must still call b(), resume the level, report END_GAME and reset busy. The buy listener's payment logic must stay exactly as it is. The coin listener must still remove the old label before adding the new one, with the same alignment offsets from GameConfig. The plus-button size and wobble action must also be untouched.

For testing, a compile of the whole module is the first gate. After that I'd open the popup and check three things: end game closes it and ends the level, plus opens the shop with this screen as owner, and a coin change redraws the label in the same position. If there is a UI test harness, a test that fires a click on each button and asserts the resulting Panel.Result would pin down that the listener retyping changed nothing.